The XML import handlers declare and throw an exception type with the unclear name ParseException3. It does not say what failed, and it reads like a leftover. Parse failures across the document import code should use one descriptive, consistently named exception type. That makes signatures readable and catch sites obvious.

SectionChangeHandler overrides startElement, onClose and onSectionProperties, and each one declares ParseException3. Those signatures are tied to its base class, RuleBasedElementHandler, and to the SectionPropertiesListener interface in SectionPropertiesElement. So the exception type cannot be renamed here alone. The throws clauses on the interfaces and base handlers must change together with every override. That covers SectionPropertiesElement, SectionPropsHandler and its SectionSink, LevelHandler, CustomDashElement, ColorChoiceParser and probably many more handlers. The places that throw the exception directly, such as empty attribute values and a bad ilvl, need to construct the renamed type too.

I am treating this as a pure rename to XmlParseException rather than adding a new subclass or a wrapper. A wrapper would leave two names for the same failure and make people unsure which one to catch. Behaviour stays the same: onClose still hands props to the listener and clears it afterwards, and the null check in onSectionProperties is untouched. The callers that catch the old type still need a look. Compiling the whole project is the main check. A test should confirm that an empty sectPr type value still raises the renamed exception.